In the report editor window, the local variables for the paragraph alignment actions have swapped names. The variable called `left` holds the "Center" action, and the one called `center` holds the "Left Align" action. The menu and toolbar work, but anyone reading or editing this code would easily wire the wrong action. Each variable's name should match the alignment it performs. The Align menu and toolbar must keep their current order and behaviour: Center, then Left Align, then Right Align.

Right now the setup code builds a `StyledEditorKit.AlignmentAction` for `ALIGN_CENTER` with the AlignCenter16 icon and stores it in a variable named `left`. It builds the `ALIGN_LEFT` action with the AlignLeft16 icon and stores it in `center`. Only `right` is named correctly. The `align` menu gets `left` then `center` then `right`, and the toolbar does the same through `noFocus(tb.add(...))`. So the user sees Center, Left Align, Right Align. The behaviour is fine. The names are the problem, because they invite someone to add "left" and get centring.

I will rename the two variables so that `center` holds the center action and `left` holds the left action. I also need to reorder the add calls so that `center` is added before `left` in both the menu and the toolbar. If I only rename and leave the old add order, the visible order flips to Left Align, Center, Right Align. That is a user-visible change that nobody asked for. Keeping the order Center, Left, Right means the rename changes nothing at runtime. An option that would look nicer is moving to Left, Center, Right. I am not doing it, because that is a separate decision about the UI.

The edge case is order drift: the menu and the toolbar must both still list Center first, then Left Align, then Right Align. I should check that nothing later in the method uses `left` or `center`, since a later use would now point to the other action. A test could build the frame and check two things in both the Align menu and the toolbar. First, that the three items' `SHORT_DESCRIPTION` values come in the order Center, Left Align, Right Align. Second, that each item's icon matches its alignment.